The Black Friday purchase screen is out of step with the shared code it relies on. It builds its binding property reference with a project-local helper instead of the standard Kotlin property reference type. Its countdown-refresh path also calls stop and start methods on the sale countdown view that no longer match that view's API. The screen should again build and keep its countdown refreshing correctly, consistent with the Christmas screen.

Right now the activity declares its `bindingProperties` array with a `BindingPropertyReference`. The workout instruction and guide result activities are moving off their own wrappers (`BindingProperty`, `DelegateReference`) and onto `kotlin.jvm.internal.PropertyReference1Impl`. The constructor shape stays the same: class, two decoded strings, and 0. So I only swap the import and the constructor name. I leave the encoded string arguments untouched.

The refresh method needs its own fix. It reads the remaining time from `SaleBannerHelper.getRemainingTime(CountdownState.BLACK_FRIDAY)`, then restarts the countdown view with `stop()`/`start()`. The Christmas activity's matching block now uses `stopTicking()` and `updateTicking()` and writes to `remainingMillis`, so I follow the same pattern here. This activity already writes `remainingMillis`, so only the two calls change. The rest of the sequence stays as it is: clamp negative remaining time to 0, set `isRunning` true and `isFinished` false, then invalidate.

I still need to check that `updateTicking()` really schedules ticks when `isRunning` is true, rather than only refreshing once. A test should pin down that after resume the view counts down from the clamped value. It should also cover a negative remaining time, which should show zero without crashing.